Callbacks across the app, including the spin wheel's close handler, return a project-specific `UnitValue.INSTANCE` where Kotlin callers expect plain `Unit`. This adds an indirection and an odd mix of types. The callbacks should return Kotlin's `Unit` directly, and their header comments should say the same.

In mode 3, the spin wheel close handler logs `wheel_close_click` to Firebase Analytics and Logcat, makes `overlayView` visible, and returns `UnitValue.INSTANCE` from `app.result`. Other code already treats that value as a `kotlin.Unit`. One settings handler stores it in a `kotlin.Unit` local, so the wrapper probably just holds the Kotlin singleton and adds nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from Java. The class header comment also names the return value, so it has to change too. Keeping `UnitValue` around as an alias would leave two spellings for the same thing, so I'll drop it.

The same swap is needed in every Java callback that uses the wrapper, and the Kotlin ones should return `Unit` directly. After that, I still need to check whether anything else references `app.result.UnitValue` before it can go. Behaviour shouldn't change. A test should confirm that the mode 3 path still logs the event, shows the overlay, and returns `Unit.INSTANCE`.